A running download cannot be stopped promptly. When a user cancels one while the server is slow to send data, the read can stay blocked and the job keeps going. Downloads should run on the app's shared OkHttp client, and cancelling a download should end its in-flight call at once, even mid-read. This should be checkable end to end against a local server.

Today DownloadFileJob takes a NetworkClient from the application and builds a Connection (with an unclear byte argument, 5). It sets the url, wraps it in an HttpRequest and an HttpCall, and puts that call into downloadService.calls under the download id before executing. The response is read through plain fields: successful, code and body. The service's calls map now holds okhttp3.Call values, and cancel(id) calls cancel() on the stored call as well as on the job. That only helps if the object stored is a real OkHttp Call. A coroutine cancel alone does not break a socket read that is already blocked, so the call has to be the same one that is executing.

So I build a Request with Request.Builder, create the Call with client.newCall, store it, and then execute it. That keeps the order in which the call is registered before it runs. The status check becomes isSuccessful(), and the error text stays "HTTP " plus the code. The body becomes a ResponseBody, and contentLength() is still read from it. getHttpClient() must return an OkHttpClient, and that still needs a look in the application class. A test should download a full file and compare bytes and rows. It should also start a download that stalls partway, cancel it, and check that the job ends without waiting for the server to release the rest.